Song titles and artist names that contain an apostrophe, such as "Rain's Return" or "Neel D'Souza", break the database layer. Looking up whether such a title exists never finds it. Searching, filtering by artist, counting an artist's songs, updating and deleting records by such a value either fail with an SQLite error or return nothing. The artist count simply comes back as zero. Every lookup should match the value exactly as typed, apostrophes included. Catalogues of Hindi songs are full of names like these, and missing or crashing results are visible to users.

Today every query method in DbConnection builds its WHERE text by pasting values straight into quoted literals. The equality conditions are written as key = 'value', and the search conditions as LIKE '%keyword%'. A value holding an apostrophe closes the literal early, so SQLite either rejects the statement or parses something unintended. checkTitleExists tries to cope by replacing every apostrophe with a backslash. SQLite does not treat backslash as an escape, so "Rain's Return" is compared against a different string and never matches. retrieveRecordsCountOfArtists catches SQLiteException and returns the count as zero. The other methods pass the exception up to the caller.

I could keep the string building and double each apostrophe, or wrap each value with DatabaseUtils.sqlEscapeString. That fix would have to be repeated in every loop and every branch of the comma-separated keyword handling, and it is easy to miss one. The Android query, delete, update, rawQuery and longForQuery calls already accept a selectionArgs array, and every one of them currently receives null. So I will write a "?" wherever a value went, collect the values in an ArrayList<String> in the same order, and pass args.toArray(new String[0]). For LIKE, the "%" wrapping moves into the argument itself, so the SQL reads LIKE ? and the bound value is "%" + keyword + "%". checkTitleExists drops its replace call and binds the title directly.

Order is the main thing to get right. In each method the equality loop runs first, then the LIKE clause is built, and the argument list has to be filled in exactly that order. The placeholders must also line up with the strings the OR chain produces. In the comma-separated branch each list element adds one argument before its clause is appended. The "All Songs" branch adds no clause and must add no argument. In the grouped and alphabet methods, more text is appended to addStr after the LIKE part. That text probably holds only the letter ranges and no user text, but I still need to check that it introduces no new quoted values that would need binding. LIMIT and OFFSET stay concatenated into the selection; they are ints and take no placeholder.

Some behaviour stays as it is. A null map value becomes the string "null" through String.valueOf, which matches what the old concatenation produced. With an empty map the selection stays empty and the array is empty. The "%" and "_" characters typed inside a keyword still act as wildcards, as before. The ContentValues path in updateRecord already binds the new values, so only its conditions change.

Alongside this work, ZCSQLiteHelper.copyDataBase currently only logs an IOException, so createDataBase returns normally even when the shipped database was never copied. I am going to declare the exception and rethrow it after logging, so a failed copy stops the start instead of leaving a missing or empty database behind.

The test should insert a song whose title and artist both contain apostrophes, for example "Rain's Return" by "Meera Lantern, Neel D'Souza". It should then run every path on that song: checkTitleExists finds it, retrieveId returns an id, updateRecord keyed on the title changes a column that retrieveRecords can read back, and retrieveRecordsSearch finds it with "rain's". It should also check that retrieveRecordsCountOfArtists returns 1, that the grouped and alphabet queries return it both for a single artist and for a comma-separated pair, and that after deleteRecord checkTitleExists is false. A second test should check that a context with an unreadable asset makes startup fail.